When saving a data source, a password that fails to decrypt is silently ignored and the save carries on. A save that fails because the data source is missing can also throw while building the error response, if the name or the request encoding is null. Both cases should end in a clear "配置失败!" style error rather than a silent or broken result.

In DataSourceController the save path decrypts the submitted password inside a try block and sets it on ds. The catch block is empty. A decryption failure therefore leaves the old or garbled password in place, logs nothing, and the save goes on as if it had worked. I will log the exception with LOGGER.error and return buildErrorModelAndView("配置失败!"). Saving a data source with a password we could not read is worse than refusing the save. Logging and continuing would still allow a broken configuration.

In the branch where no data source is found, URLEncoder.encode receives dsCfgBean.getName() and request.getCharacterEncoding(). Either can be null, and that throws a NullPointerException, which the UnsupportedEncodingException catch does not catch. I will wrap the name in StringUtils.defaultString and fall back to "UTF-8" for the encoding. DataSourceApiController builds the name the same way, so it needs the same fix. Tests should cover three cases: decryption failure returns the error view, a null name does not throw, and a null request encoding does not throw.